Across the codebase, Gson, Retrofit and Ktor imports are renamed to opaque aliases like vy1, a90 or wf. This makes model and service classes such as TokenRequest hard to read and review. Use the real annotation and type names everywhere so the code explains itself.

Right now TokenRequest imports SerializedName under the alias vy1. It annotates grantType (with a field target) and each optional property with @vy1("..."). That compiles and serializes correctly, but vy1 gives a reader no hint that these are Gson JSON names. The same aliasing runs through Token, LimitedToken, the cibo and sachsen models, and TokenService, where POST, Headers, FormUrlEncoded, Field and Call are hidden behind short codes. The readable aliases are JsonField and percentEncode, and they still hide the library names behind them.

My plan is to drop the "as" clause on each import and spell out SerializedName at every use, keeping every JSON key string and every field: target exactly as it is. Adding a typealias would be neater than editing each use, but it would keep an indirection that no one needs. I also check that no local name clashes with SerializedName. Behaviour should not change, so a Gson round-trip test on TokenRequest that pins keys like grant_type, code_verifier and client_id is enough to confirm it.